The IM heartbeat timer class is named XNTimer2. That name says nothing about what it does, and it is easy to confuse with the general XNTimer in the same package. It should have a name that marks it as the IM timer, and every caller should be updated to match, with no change in behaviour.

XNTimer2 is a lazily created singleton that drives the IM heartbeat. Its own doc comment calls it the IM heartbeat timer, but callers only see "Timer2". ListAllServers imports both XNTimer and XNTimer2, so reading that file you cannot tell which one is which. I'm renaming the class to XNIMTimer and its static field from xTimer2 to xTimer. I'm keeping getInstance, startIMTask and stopIMTask exactly as they are, so this is a pure rename and not a rework of the singleton.

In XNMethod.stopXNService, the order has to stay the same: disconnect MQTTIM, stop the IM task, then stop XNSDKService. Only the import and the call site change there. The same goes for the stopIMTask call in ListAllServers and for the comment in XNConstantData that mentions the class. Other references probably exist, and a project-wide search should catch every one. The existing behaviour needs nothing new; the check is that the build compiles with no leftover XNTimer2 references.